API-level checks in MXCloudMeAcitivity compare Build.VERSION.SDK_INT against bare numbers (26 and 23). These numbers hide which Android release each check means, and they are easy to mistype. The checks should name the release they refer to, as is being done in the other classes, while behaving exactly as they do now.

In MXCloudMeAcitivity two branches gate on raw integers. The SMS share intent sets the "vnd.android-dir/mms-sms" type only when SDK_INT < 26. The phone-call path does its CALL_PHONE runtime check with request code 105 only when SDK_INT >= 23. Nothing is broken functionally. The problem is readability: a reader has to know that 26 is Oreo and 23 is Marshmallow. The same cleanup is going into MDMCleanOperationIntentService, NetWorkStateReceiver, WelcomeActivity, MXCloudSettingActivity, TODOMainFragment and StartActivity, so I want this file to match them.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. They are compile-time constants equal to 26 and 23, so every comparison keeps its exact boundary and operator. Strict less-than stays strict less-than, and greater-or-equal stays greater-or-equal. I'm not adding a helper or a wrapper, because the platform constants already say what is meant. No test is strictly needed. A check that the behaviour on API 25/26 and API 22/23 is unchanged would pin it down.